In ActivityLevelPickerDialog, the field that holds the listener passed to the constructor is named listener3. That name says nothing about what it is for, and it slows down anyone reading or maintaining the dialog. The field should get a name that states its purpose. Behaviour must stay exactly the same.

ActivityLevelPickerDialog keeps the ActivityLevelListener it receives in its constructor in a private field called listener3. The field is used in two places: the constructor assigns it, and onItemSelected calls onLevelSelected on it with levels.get(i). The trailing "3" is unclear. There is no listener1 or listener2 in this class, so the number carries no meaning, and the name hides which callback this is. I'll rename it to levelListener, which matches the interface name and what the field holds.

The field is private, so the rename should stay inside this file. I'll still check the project for reflective or string-based references, though there probably aren't any. The constructor parameter keeps the name listener, and the public API does not change. Selection logic is untouched, including the mapping from index to levels that the existing comment points out. This is a pure rename, so no new test is needed beyond confirming that choosing an item still calls onLevelSelected with the matching level.